Several comments still explain integer codes ("0 is View.VISIBLE", "8 is View.GONE", "Duration 0 is Toast.LENGTH_SHORT") even though the calls beside them already use the named constants. The notes are redundant and could mislead readers into thinking raw numbers are passed. Clean them up so comments explain only intent, across the affected dialog listeners.

In this listener, two comments begin by saying that 0 is `View.VISIBLE`. One sits before `redoButton.setVisibility(View.VISIBLE)` and the other before the two `findViewById(...).setVisibility(View.VISIBLE)` calls for the line style header and spinner. Both calls already pass the named constant, so mapping it to a number adds nothing. It also hints that a literal is used somewhere nearby. I will drop only the numeric prefix and keep the rest of each comment: that the redo button stays shown while the cursor is positioned, and that these calls show the style header and spinner. That part still says why the calls exist. I won't rewrite or delete the whole comment, because that would lose the intent notes.

The same stale wording appears in other listeners. There are "Visibility 0 is View.VISIBLE" notes, two "Duration 0 is Toast.LENGTH_SHORT" notes, an "8 is View.GONE" aside and a class Javadoc sentence in the coordinate format listener. I'll clean each in the same way: trim the prefix where the remaining text still carries meaning, and delete the line where nothing else is left. Behaviour doesn't change, so there is nothing for a test to pin. Compiling is enough, and I should grep for any remaining "is View." or "Duration 0" phrasings I missed.